In the active match screen, a silent reload of predictions, such as after a score change or a refresh, can leave the displayed predictions list broken or emptied if the backend fails. The list the user sees should stay as it was unless a reload succeeds, and it should only change on the UI thread.

Right now PredictionLoaderSilent's doInBackground assigns BackEnd.getPredictions straight into the activity's predictions field, which the list adapter reads. That has two problems. The shared field is overwritten on the background thread while the UI may be reading it. And when the backend errors or returns null, the field has already been replaced, so the list no longer holds what was shown even though onPostExecute skips the refresh. I'll load into a private field of the task, which is what the match history and fixtures loaders do too. Then onPostExecute assigns predictions only when result is true, before it touches the HeaderViewListAdapter. An activeError with a non-null list also counts as failure.

The test should show predictions, change the score, trigger a refresh, and stop the server so the reload fails. After layout it should assert that the first row still reads the previous prediction.